The video list adapter is hard to read. Its bind and create methods take parameters named `n`, and the click-listener callback uses `i` and `arrayList`, so nothing tells you which value is the adapter position, which is the view type, and which is the item list. The binding code also wraps the DIDL property and resource lookups in explicit casts and imports their types only for those casts. I want this adapter to read plainly, with meaningful parameter names and no redundant casts, so later changes are easier to review. Behaviour must not change.

Today `onBindViewHolder` takes the adapter position as `n` and uses it three times: to fetch the `DlnaItem` from `items`, and to build both the `ImageToggleListener` on the container and the `CheckToggleListener` on the play icon. It derives a local file path from the first DIDL property by casting the element to `DIDLObject.Property`, reading its value and stripping the `"http://"` prefix plus the `DlnaManager` server address. It stores that in a variable called `replace`, which says nothing about what it holds. The title comes from casting the first resource to `Res` and reading its duration. `onCreateViewHolder` also calls its view-type argument `n`, and `OnItemClickListener.onItemClick` declares `int i, ArrayList<DlnaItem> arrayList`.

The problem is readability, not behaviour. The two casts are the only reason `DIDLObject` and `Res` are imported at all. If `getProperties()` and `getResources()` on the DIDL object return generically typed lists, which is probably the case, the casts are redundant. I still need to check this against the library before I drop them: the code only compiles without the casts if the element types already expose `getValue()` and `getDuration()`. Once the casts are gone, both imports go with them.

So I rename `n` to `position` in the bind method and to `viewType` in the create method. I rename `replace` to `path`, because it becomes the `File` passed to Glide. In the interface I name the parameters `position` and `items`. Parameter names in an interface method do not bind implementers, so any class implementing `onItemClick` keeps compiling unchanged. I leave the Glide call chain alone apart from the variable it reads. Its method names are unclear, but rewriting it would risk changing placeholder, error-drawable or caching behaviour, and that is beyond a naming cleanup. I also keep passing the bound position into the listeners rather than switching to `getBindingAdapterPosition()` at click time. That would change behaviour when items move, and this task is meant to be behaviour-neutral.

The edge cases stay exactly as they are. An item with no resources still throws on `get(0)`, and the comment saying so stays true. An item with no properties still throws when the path is read. The selection check still compares `selectedPosition` with `getBindingAdapterPosition()`, and both branches still reset the background colour and the play icon's selected state, so recycled holders keep behaving correctly. The path stripping still removes every occurrence of the exact `"http://"` plus server-address string, not only a leading prefix. Nothing else in the project should need to change, but a quick search for callers that pass arguments to `onItemClick` by position is cheap reassurance.

Tests should pin down that binding is unchanged. For an item whose first property value is the server URL followed by a path, the thumbnail request should receive a `File` built from the remaining path. The title should equal the first resource's duration. Clicking the container or the play icon should toggle the same selection for the bound position. The build compiling cleanly without the two imports is itself the check that the casts were redundant.